The navigation title bar data that activity layouts bind through the `navigationEntity` variable is typed as `TitleBarViewModel2`. That name is misleading. The object is a plain observable entity holding things like the title, back-button visibility and click listeners, not a view model, and the "2" suffix explains nothing. The type has been renamed to `TitleBarNavigationEntity`. Every binding that exposes or observes the navigation entity, including the recommend-like screen, needs to use the new name so the project compiles and the layouts keep binding the title bar exactly as before.

In this binding class the navigation entity is handled in several places. `setVariable` routes variable id 261 to `setNavigationEntity`, casting to `TitleBarViewModel2`. `setNavigationEntity` registers the object under local field id 0 and stores it in `mNavigationEntity`. `onFieldChange` casts the object again for case 0 and forwards it to `onChangeNavigationEntity`, which sets dirty flag 0x1 when `fieldId` is 0. `executeBindings` copies `mNavigationEntity` into a local of the same type. Every one of those spots names the old class, and there is an import of `unnamed.TitleBarViewModel2` at the top.

Now that the class is called `TitleBarNavigationEntity`, all of those references break. The fix is to swap the type everywhere it appears in this file and to update the import to match. Nothing else should move. Keeping the setter name `setNavigationEntity` and the variable id 261 matters, because the layout variable is still `navigationEntity`. The local field id 0, the dirty-flag bits and the rest of the binding logic also stay as they are. I could leave a subclass or typealias under the old name, but that would keep the confusing name alive. A clean rename is simpler, since the binding classes are the only consumers I need to touch here.

The same edit applies to the other bindings that carry this variable, such as the hot topic, recommend book list header, high score header and donation screens, where the type is fully qualified inline rather than imported. The abstract `ActivityRecommendLikeBinding` base probably declares the `mNavigationEntity` field and the abstract setter with the old type, so it needs the same update or the `@Override` will not match. I still need to check the layout XML `<variable type=...>` declarations and any activity code that builds the entity and calls `setNavigationEntity`.

For verification, a full build is the main test, because any leftover reference fails compilation. Beyond that, I want a quick check that setting a `TitleBarNavigationEntity` through `setVariable(261, ...)` returns true. It should also still mark the binding dirty when the entity notifies a change, so the title bar keeps updating.